The speed value in the location detail list is wrong. It converts the GPS speed from metres per second to km/h with a factor of 3.7, so every reading runs about 3% high. Users need the displayed km/h to match the real speed.

When the detail list is built from _location1, the speed entry is _location1.getSpeed() multiplied by 3.7 and then formatted by NumberFormat2 with up to two decimals and no grouping. getSpeed is in metres per second. One m/s is 3.6 km/h, since there are 3600 seconds in an hour and 1000 metres in a kilometre. The 3.7 factor is simply a wrong constant, so the error grows with speed. The fix is to use 3.6 and leave the formatting alone.

I'll keep the nearby metres-per-minute note, which says m/s times 60, and not touch that path. Other places that turn speed into km/h probably need a look for the same 3.7. A test should pin down that 10 m/s shows as 36, and that 0 stays 0.